In AutomaticPurchaseActivityVM, the private list that holds the per-book rows for the automatic purchase settings screen is called `items2`. The name says nothing about what it holds, and it reads like a leftover copy of the inherited `items` list. Anyone working in this view model has to trace how it is filled and used before they understand it. I want the field to have a name that says it holds the book rows, so the class is easier to read. Behaviour must stay exactly the same.

Right now `items2` is reset to a new ArrayList at the start of `initData`. It gets one Style3Item per book when books come back. If books is null, it is set to a fresh empty list. Then `statusData` is posted with `defaultType`. Later, `buildItems` checks `items2.size > 0` to decide whether to set `items` to a list holding the Style1Item header. It then appends all of `items2` to `items`. So the list only ever holds the book rows that come after the optional header, and the name should say that. I'll call it `bookItems`.

This is a rename only. Every use sits in this class: the declaration, the reset in `initData`, the add inside the book loop, the reassignment in the else branch, the size check and the `addAll` in `buildItems`. The field is private, so nothing outside the class can depend on the name. The inline comment that says the value is posted only after the list is filled also names the field, so I'll update it to match. I won't rework the logic, for example dropping the redundant reassignment in the else branch. That would mix a behaviour question into a pure readability change.

No new test is needed to pin down the rename. Any existing test should still show the same thing: the header appears only when at least one book exists, there is one Style3Item per book, and calling `initData` again does not duplicate rows.